Every request in the API helper forces its reply to the bare response envelope on its way to the callback. Once a service call declares a richer reply, such as a single object, a number or one page of a list under "data", that type is dropped before it reaches the observer, so callers must cast or re-parse the payload. I want each request's declared reply type to reach its callback unchanged, with the envelope's success and error information still there. Thread handling and delivery to the main thread should stay as they are.

Each request method in ApiHelper builds its arguments, calls a method on apiService and then composes the result with this.<HttpResponse>setThread() before subscribing a BaseHttpObserver built around apiCallBack. The explicit type witness pins setThread to HttpResponse. From the way it is called, setThread is probably a generic transformer that only switches threads, and the witness is what pins the element type. As a result, the Observable that reaches the observer is probably typed as plain HttpResponse, whatever the service method declares. That worked while every reply was treated as the bare envelope. Now the envelope (resultCode, errorCode, errorDesc, with isSuccess meaning resultCode == 1) gets subclasses: one carries a typed payload T under "data", and the other carries a List<T>. Forcing HttpResponse there widens a reply like BaseEntity<City> back to the envelope, and the payload type is gone before the observer sees it.

The smallest fix is to drop the witness and let Java infer setThread's type from the upstream Observable. I do this in getCityIfo, getALiYunConfig, getCommandMap, getUrlConfig, getProductConfig, matchmakerCount, firstChat and checkUserStatus. I considered changing the witness to each method's concrete entity type instead. But that repeats the service signature at every call site and would silently go stale when a signature changes. Inference keeps the call site tied to whatever apiService declares. Since the subclasses extend HttpResponse, code that still only reads the envelope keeps working.

Some things still need a look. The interface methods need to declare their new return types, and BaseHttpObserver and the callback probably need to be generic so the typed value actually reaches the caller. Whether they already are is unclear to me. If any service method still returns Observable<HttpResponse>, inference gives the same type as before, so nothing breaks. I also notice that getCommandMap and getUrlConfig build a JSON RequestBody and then pass paramsMap instead, leaving body unused. checkUserStatus passes userId straight through. I leave all of these alone here, since they are outside what this change touches.

A test should pin down three things. A call whose service declares a BaseEntity or BaseListEntity reply must deliver an object of that type, with getData populated, to the callback on the main thread. A reply with resultCode 1 must report isSuccess true. A failing reply must expose errorCode and errorDesc, including the "401" case that signals the session was taken over by another login.